The test suite checks that "more games" on an Amazon-installed build opens one hard-coded store address for one specific free app package. That expectation no longer fits what we want pinned, so the suite should stop asserting it while the other tests keep working.

Right now onAmazonMoreGamesOpensTheStorePage prepares the host as GameHost.AMAZON through the private launch helper and calls GameHost.launch and then CFPromos.callMoreGames. It then asserts that the next started activity's data string equals an exact Amazon store address. That address embeds the com.welberex.mysteryisland2.free package and a fixed query format. So the test is tied to one product's listing rather than to the more-games behaviour in general. That is probably why it is stale or brittle against how more-games is meant to work now.

I could rewrite the expected string, or loosen it to check only for a started activity. Either way I would still be pinning a store destination I don't want the suite to own, so I am dropping the test entirely. No production code changes with it. The launch helper stays because the remaining tests still use it. I still need to check whether assertEquals or any other import becomes unused once this test is gone.